When I open a chat room that has no messages yet, messages other people post there never show up. The room stays blank until I leave and come back. Even once messages exist, polling sometimes works from the wrong starting point when the only message from someone else is the oldest one in the list. New messages should appear live in every room, including empty ones.

Right now `get_chat_more` only queries `connection.getChatMsgs` when `myList.size() > 0`, so an empty room is never polled. The callback of the first load does nothing further than remove the loading footer when nothing comes back. On resume, the code runs either `get_chat` or `get_chat_more` depending on `list.getChildCount()`, and then calls `get_chat` again anyway, which duplicates work. `getLastChatId` loops with `i > 0`, so it never looks at index 0. If the only foreign message sits at the start of the list, it is missed and the poll probably falls back to its default id.

My plan is to drop the `myList.size()` guard so polling always runs, with `getLastChatId` supplying the start id. In an empty room that is probably 0, which still needs a check. When the initial load finds nothing, the empty branch starts `get_chat_more`. On resume I keep only the single `get_chat` call. I change the loop bound to `i >= 0`. Tests should cover three cases: an empty room picks up the first foreign message, a list whose only foreign message is at index 0 returns that message's id, and resume does not fetch twice.